The server address for the favorites screen and several other screens is typed out in full in many places. That includes the favorites list, favorite deletion, expo and museum lists, news lists, and cover image paths. Not every screen uses the same address, so pointing the app at a different server means hunting down and editing every copy, and copies are easily missed. All endpoints and the image base should be defined in one shared place, so that changing the server is a single edit and every screen stays consistent.

Today FavListActivity builds every request from literal strings. It passes a full favList.shtml address to faveList when the screen is created and again after a successful delete. It passes a deleteFav.shtml address to deleteFav. In the adapter it prefixes each favItem cover with the server root plus "/sais". The sibling screens (MouthSpecialistFragment, NewsInformationActivity, TeethArtFragment) do the same with their own list endpoints. Not all of them use the same host, which is exactly the kind of drift that repeated literals invite.

I'll route everything through the shared util Constants class. FAV_LIST and DELETE_FAV go to the two HttpClient calls. Constants.URL replaces the image prefix, so the cover concatenation keeps the same shape: base plus the relative path returned by getCover. The value in Constants.URL must therefore include the "/sais" segment and carry no trailing slash, or cover paths will double or lose a separator. I prefer plain static constants over passing a base URL into HttpClient or building paths at each call site. The HttpClient methods already take a full URL argument, so their signatures stay untouched. The favorites screen still needs two identical FAV_LIST calls, the initial load and the reload after deletion, and both should use the same constant.

The other screens need the same replacement and the import of Constants. Because the screens currently disagree on the host, I need to confirm which server the single base should point at. After this, all of them will hit the same one. A check should confirm a few things. The favorites load and the reload after deletion request the same URL. Deletion uses the delete endpoint with the comma-joined ids. Cover image URLs come out as the base joined to the relative cover path with exactly one slash between them.